The investment DAO can only fetch a user investment summary by name. The investment screens need more from the local database. They need to store and clear the list of priced investment items and list them by category type. They need to tell whether a live price item is part of investments and fetch it joined with its live price. They need to manage the user's holdings, and get per-category details and summaries, including summaries sorted by profit or price in either direction.

Today MainDaoInvestment ends with getUserInvestmentSummary(String name). Callers have no way to reach the InvestmentPriceAndCategory or UserInvestment tables beyond what is already declared. I am adding the missing declarations to this interface instead of querying the tables from elsewhere, so all investment data access stays in one DAO.

The DAO implementation in this package appears to be hand-written in the style of Room's generated code, with every value bound as a parameter. So these are probably plain method declarations, and each one needs a matching implementation in whichever class implements this interface. I still need to check that class and fill in every new method, or it won't compile.

The key link is that ModelInvestmentPriceAndCategory.categoryId holds the item's server id, the same value as the live price idServer. I note this on isInInvestment so that it and existsCombinedInvestment match categoryId against idServer, not against the row id.

There are several edge cases:
- Prices and amounts are stored as strings, so the price- and profit-sorted summaries must compare numerically, not lexically.
- The has* checks must return false on empty tables.
- deleteInvestment works on the integer primary key.

Tests should pin down four things. First, isInInvestment is true only when an item's categoryId equals the given idServer. Second, the ascending and descending summary orders are numeric and are mirror images of each other. Third, getCategoriesByParentId filters by categoryType. Fourth, deleteAllInvestmentItems leaves hasCategoryType false.